When a folio has two articles with different page sizes, the overlays of the second article come out at the wrong size after the reader swipes to it from an article with larger pages. Slideshow states no longer match their slideshow, and an image pan's initial viewport no longer fills its frame. Each overlay should be laid out at the scale of the article that holds it, whichever article the reader happens to be on when its view is built. A test should cover this with a folio in which an article with larger pages comes before the overlay article.

Today `FolioViewUtils.getCurrentOverlayBounds(overlay, orientation)` picks the portrait or landscape bounds, falling back to the other orientation. It then scales them by `getScreenScale` of `_folioViewModel.getCurrentArticle()`, or by 1 when there is no current article. The other bounds method also scales by an `Article` rather than by the overlay's own descriptor, and so does this one. `StateView` and `ScrollableFrameOverlayView` size their children and scroll content with it. The neighbouring article's pages are probably built before the swipe settles, while the current article is still the previous one. So an article with smaller pages gets its overlays sized at the larger article's scale. The slideshow frame and its state views, or the pan frame and its content, then disagree.

The cause is that "current article" is the wrong source of scale. The overlay belongs to a specific article whose descriptor is already read, and that descriptor's tiles decide the scale. I want the bounds computed from a descriptor rather than an `Article`. So `getScreenScale` and the tile-based scale logic behind `getCurrentArticleScale` will take an `ArticleDescriptor`. A private `getCurrentOverlayBounds(overlay, orientation, descriptor)` will do the actual work.

There are two ways in. Views that are handed their article at construction, like `StateView` and `ScrollableFrameOverlayView`, should pass it explicitly. A public three-argument overload taking the `Article` will resolve its descriptor. Other callers keep the two-argument form, and I'd rather not thread the article through every one of them. For those, `FolioViewModel` gets a lookup of the descriptor whose `overlays` list contains the overlay. It is synchronized like its other accessors and scans the stored descriptors. Only when no read descriptor holds the overlay does the two-argument form fall back to the current article's descriptor. Simply switching the current article earlier is not an option, because views are legitimately built ahead of the swipe.

There are a few edge cases. If neither lookup yields a descriptor, `getScreenScale` should return 1 as its doc says, which keeps the old fallback for an unknown article. The list check uses `contains`, so it relies on how `Overlay` compares. If one overlay were somehow equal to an overlay in two descriptors, the first found would win; that still needs a look. The no-bounds branch, which covers the page area, is untouched. The lookup is linear over the read descriptors, which is probably fine for a folio's article count. I still need to check which remaining callers reach the two-argument form, probably the image pan among them, so that they get the per-overlay scale too.

For the test, I parameterise `openFolio` by folio id. The existing tests pass "overlay-issue", and the class javadoc now mentions the second folio in the test resources. The new test opens "overlay-swipe" and drags the folio content 250 pixels left. It then asserts that the HUD reads "Article 2/2, page 1/1", so we really are on the smaller-paged article reached by swiping.

The test then pins the symptoms. The "slide-one" state view has the same width and height as the "slides" overlay. The "map" image pan's width equals 150, the initial viewport width, times its child's scaleX, within one pixel. Both fail when the larger article's scale leaks in, and both hold once each overlay takes its own article's scale.